The redpack goods search screen declares its results list, goodsGridView, as a RecyclerView in its data binding. The screen should show search results in a plain GridView instead, and the binding's field type must match that view, so the screen builds and binds correctly.

Today RedpackSearchGoodsActivityBinding types goodsGridView as androidx.recyclerview.widget.RecyclerView, both as a field and as a constructor parameter. The generated Impl casts bindings[5] to RecyclerView to match. The results view is moving to android.widget.GridView, probably in the layout XML. Once that happens, a binding that still expects a RecyclerView would throw a ClassCastException when the screen inflates, or the activity code would not compile against the field. So the binding's import, field type and constructor parameter all become GridView, and the Impl cast becomes GridView too.

Other binding fields stay as they are, including SmartRefreshLayout, the TextViews and the LinearLayouts. The RecyclerView import goes away. I still need to check the activity, which probably sets a RecyclerView adapter and layout manager, and switch it to a ListAdapter-style adapter. The layout itself also needs checking. A test should confirm that the screen inflates and that goodsGridView is a GridView showing results inside the refresh layout.